Command flags saved in the world's bedrockbreak.json are lost on restart. The world loads before the server registers its commands, so the saved states have nothing to apply to and every command comes back disabled. Flags toggled in one session should stay set when the world is started again.

Right now CommandHelper.load reads bedrockbreak.json and calls setEnabled on each entry it finds in COMMANDMAP. Its own comment says it must run after registration, but the world loads before the server starts. So on a real start COMMANDMAP lacks those literals: every lookup fails, the key name is printed, and the state is dropped. The test in BedrockBreakTest hides this because it posts WorldEvent.Load by hand after the commands already exist. I can't reorder the game's startup, so I'll make load store the file's map in a static SAVED map. Each registerCommand overload then calls setEnabled with SAVED.getOrDefault(literal, false). Load clears SAVED first so one world's flags don't carry over to the next. A missing file is logged and leaves every command disabled. Unknown keys just sit in SAVED unused, instead of each printing its name.

With this change, a mid-run WorldEvent.Load no longer updates commands that are already registered. The tail of BedrockBreakTest that asserted that behaviour has to go. I'll end that test by running /firelook, which probably toggles it back off after the save check so other tests see the usual state. The real check belongs in StartTest. It starts the game, toggles /tntwalk and /muteplayers, then starts it again in the same folder. /richhelp must show both of those enabled and /dropitem still disabled, and ordinary chat like "hello" must still come through.